In ProfitDialog, the local string that holds the profit popup's body text is named `s`, which says nothing about what it holds. Please give it a descriptive name so the language-selection block is easier to read. What users see must not change.

When the dialog is first built, the code inflates popup_sharepromotion_profit, finds the AlignTextView tv_profit_content, and fills a local `s`. If StaticStateUtils.judgmentLanguage() returns exactly "en", `s` gets the English three-line text. Otherwise it gets the Chinese text, as the comment above the check says. Then it calls contentView.setText(s). The single-letter name gives a reader no hint that this is the dialog's content. That matters more here than usual, because the same method already has a field called contentView.

I'm only renaming the local to `content` at its declaration, its two assignments and the setText call. Both strings, the "en" equality check and the empty-string initial value stay exactly as they are. I considered pulling the text into string resources, but that would change how localisation works, and this task is only about readability. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, since behaviour doesn't change. A check that the popup shows the English text for "en" and the Chinese text otherwise would still pass.